WorkItem14 no longer builds against the current model framework. The shared base class, list containers, defaults source and property helpers it depends on now use different type and method names, and sibling elements such as ProjectElement24, Subsystem and ElementTable are moving to the same vocabulary. WorkItem14 should compile against that API again while behaving exactly as before. Its comments, voices and references lists, its PM author and creation-time defaults, its save and load round-trip, its documentation accessors and its dirty tracking must all stay unchanged. Until it is ported, the module cannot build.

WorkItem14 extends ModelElement35 and keeps three owned lists: comments, voices and references. Each list has its own observer field, created lazily by getItemObserver, and a list-type field that it passes to the list property descriptors. It writes its scalars and lists in writeProperties and reads them back in readProperties. The constructor and the descriptors for pmAuthor and pmCreateDateTime take their defaults from Defaults.getCurrentUser and Defaults.getCurrentTimestamp. Every one of these touch points refers to a name the framework has since renamed, so the class fails to compile.

The fix is a straight port to the new names with no change in behaviour. ListHolder becomes ElementFactory5, ListProperty becomes ElementCommand, and ListAdapter becomes CollectionListener. XmlReader becomes ReadContext, and ElementList becomes ElementList3. On the containers, getItems becomes getElements, itemIterator becomes iterator, addItem becomes add, and setOwner becomes attach. The save and load hooks are now buildSaveStateInner and loadChildren, and the documentation hooks are setStringPropertyB and getStringPropertyFlag. For the defaults I switch to DefaultsProvider.getDefaultAuthor and getCreateDateTime. Those are the same two calls ProjectElement24, Subsystem and ElementTable now use, which also ends the spread of differently named Defaults getters across these classes.

I am renaming rather than adding thin compatibility wrappers in the base class. The overrides carry @Override, so a wrapper would leave two parallel hooks where a subclass could silently override the wrong one. Renaming in place lets the compiler catch every hook I miss. readPmProperties keeps its name and only its reader parameter type changes, so that override still has to match the base signature exactly.

A few spots need care. In the load path, the null default passed to readChildren is cast to ModelItem[] today. It should be cast to ModelNode2[] to match what is probably the new parameter type, while the result still goes into a ModelItem[] local, so I need to confirm the return type is assignable. The three setters must keep their order of operations. The old list's elements are detached only when an observer exists. The observer is fetched only when the new list is non-empty. Clearing the observer when the list is set to null depends on the same listener instance being used for removal. attach still gets true for all three lists. The readChildren call still gets true as well, and a missing child still sets the list to null. The getStringPropertyFlag override must keep routing "documentation" through getDocumentationHtml(html) and everything else to super.

Beyond this file, other subclasses of ModelElement35 need the same renames, since the hook names come from the shared base. I should also search for any remaining callers of setOwner, itemIterator or the old Defaults getters. The isDirty-style loop now casts what iterator returns to ChangeableElement. It is worth checking that the new iterator really yields elements and not wrappers.

A test should pin down the behaviour that has to survive the port. A fresh element should take its pmAuthor and pmCreateDateTime from DefaultsProvider, and so should the descriptor defaults. A save and load round-trip of an element with non-empty comments, voices and references should rebuild equal lists, and an absent list child should load as null. getItemObserver should return the same cached instance on repeated calls, and a new one after the list is nulled. A dirty item inside any of the three lists should make the owner report dirty. Setting documentation through the generic string setter should be reflected by the html-flag getter.